Several public methods on the Bluetooth service have names that say something other than what they do, and the activity and DSP screen read confusingly because of it. A call that sends play, pause and other transport commands to the player is named as if it set an unused track index. A call that starts a track is named as if it set a count. A check that tells whether a USB medium is present is named as if it asked about repeat mode. Please give these entry points and their backing fields accurate names, with no change in behaviour, so future work on playback and DSP state doesn't rest on wrong assumptions.

Right now MainActivity reaches BTService through names that don't match the work. setTrackIndexUnused takes the transport codes 0, 1, 3, 4 and 5. On the service side the value goes into lastMode and raises pendingReset. handlePendingFlags then writes lastMode into sendBuffer and sends command 6 with 0xF0, so the call is a player command, not a track index. isRepeatOn decides the "USB-ON" branch and feeds setMediaPresent, so it is really a media-present check. getPageCount reads DSP page values such as the volume address, the input at 0x0621 (masked to the low four bits) and the mode at 0x061B. That makes it a data read, and it is the natural partner of setPageData. The list click passes trackStartID + listSelected to setUnusedCount, which plainly plays that track.

The trouble is only the names; the logic looks sound. The naming also spreads into the fields. selectedIndex is the value that the frame-handling code compares against the 16-bit id built from frameBuffer[3] and frameBuffer[4]. It picks sendWhat(2) on a mismatch and sendWhat(1) on a match, so it is a device id. selectedPlayer is used as pageSlots[selectedPlayer - 1] in the countdown poll, and connectToDevice-time setup fills it with 0x0621 through setMusicListCount. It is the polled page. rootReady is cleared when folder listing finishes and in resetMusicPlayerAllParams, so it tracks whether a listing is running.

I'll rename in place: playTrack, sendPlayerCommand, isListingIdle, getFolderIndexFor, isMediaPresent, getPageData, setDeviceId and setPolledPage. The fields become playerCommand, playerCommandPending, deviceId, polledPage and listing. I'll swap the Chinese comment on the old flag for an English one that says a folder listing is running. I also want setPageData's second parameter called value instead of length, since it stores a folder-index value, not a length. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller I know of lives inside this app, so a clean rename costs nothing and leaves no misleading alias behind.

The part to watch is the meaning of the listing check. MainActivity shows msg_refresh when isRootReady returns true. With the new name isListingIdle, the refresh dialog has to appear in exactly the same states as before. I need to read the getter body and make sure its return matches its new name relative to the listing field. The call site must not flip meaning. getFolderIndexFor keeps its contract: a negative result means the track is not in the loaded lists yet.

Other callers have to move as well. DspFragment reads the volume through getPageCount(DspParams.addrB[0]), and that must become getPageData. restoreState and the input refresh in MainActivity use it too. I'll search the whole project for every old method name so none survive, including any in code I haven't opened yet. setSlotCount and connectToDevice keep their names.

Since nothing should change in behaviour, a test should pin that down. Each transport code passed to sendPlayerCommand should still produce a command-6/0xF0 frame carrying that byte on the next handlePendingFlags. A device-id mismatch should still yield message 2 and a match message 1. The polled page should still mark pageSlots[polledPage - 1] as playing when the countdown runs out. isMediaPresent and the listing check should report the same states as the old getters, and setPageData followed by getPageData should round-trip the stored value.